The Wi-Fi activation tests build each activation use case by hand (AP, NB, direct connection, QC, gateway sub-device, virtual) and call start on it directly. The add-device pages never do that. They go through the core kit's activation manager, which picks the use case from the builder's active model. So the tests never check that the manager routes each mode to the right flow, and a mistake in that routing would go unnoticed. Every run in these tests should start the way the app starts it, and the expected outcomes should stay the same.

Right now the test picks the use case itself. It news up ApDeviceActiveUseCase, NbDeviceActiveUseCase, DirectConnectionDeviceActiveUseCase, QcDeviceActiveUseCase, SubDeviceActiveUseCase or VirtualDeviceActiveUseCase and calls start with a builder. The helper tokenThenStart does the same thing: after getOrCreateToken hands back a token, it calls useCase.start(builder) on whatever instance it was given. The builder's activeModel is set in most cases, but nothing reads it to choose the flow. The test has already made that choice, so the manager's routing never runs.

The fix is to start every run through ThingActivatorCoreKit.getActiveManager().newThingActiveManager().startActive(builder). I'll put that behind a small private static start(builder) helper so the call sites stay short and the reason is written in one place. I'd rather not keep passing use case instances around, for example by having the manager accept one. Tests that choose their own use case still leave the routing untested, and the point is to go down the same path the pages use.

tokenThenStart still needs a use case, because getOrCreateToken belongs to BaseActiveUseCase. I'll keep that call as it is and only change the continuation to call start(builder). The token is fetched the way the use cases fetch it, and the run itself goes through the manager. That is why the imports for ApDeviceActiveUseCase, EzDeviceActiveUseCase, QcNoWifiDeviceActiveUseCase, VirtualDeviceActiveUseCase and BaseActiveUseCase probably stay, since they serve the token step or builder setup. The NB, direct-connection, QC and sub-device imports become unused and can go.

One edge case matters. The manager probably dispatches on activeModel, so every builder has to carry the right mode. The NB "no home" case currently builds a ThingDeviceActiveBuilder with only a uuid and a listener and relies on NbDeviceActiveUseCase being called directly. Through the manager it has to set ThingDeviceActiveModeEnum.NB explicitly, otherwise it could go to some other flow or fail for a different reason. The expected message "[error 1001 NB]" names the mode, so the assertion would catch a wrong route. The gateway builder already sets SUB. The AP, QC and virtual builders come from wifi(...) or already carry their mode. Reusing a builder with a new listener, as in bind.setListener(again) and direct.setListener(rightPin), keeps its model, so those are fine.

The synchronous error cases need checking too: no SSID for STATIC_IP_AP, no network for QC, empty gwId for SUB, and no home for NB. They currently assert right after start, without running the looper. This only holds if the manager hands off to the use case without posting to a handler first. If the assertions then see an empty event list, the manager is probably deferring the call, and those cases would need runUntilHeard. I'll keep the assertions as they are and see.

The expected strings stay exactly as they are: TOKEN_INVALID for a forged token, DEVICE_ALREADY_BIND for a second NB bind, PIN_ERROR and then success for direct connection, "[bind door1, success door1]" for the sub-device, and the "success vdev" prefix for virtual. Keeping the same outcomes is the whole assertion here. Each mode reaching the same result through the manager shows the routing sends it to the right use case, with the error codes still tagged by mode. I'll also update the class comment to say the pairing goes through the core kit's activation manager.